Some local and parameter names in the settings click-listener code are misleading. The dialog-button argument is called `i`, and a preference manager that is entirely real is called `fakePreferenceManager`. I want names that say what the values are, so the code is easier to read, with behaviour left exactly as it is.

In PreferenceDialogClickListener, onClick receives the dialog and the button index under the name `i`. For type 0 it passes both straight to SettingsActivity.resetAllAndRestart. Further down, the preference2 branch fetches the preference's manager into a local called `fakePreferenceManager`. It null-checks it, reads its SharedPreferences, and writes newValue2 through an editor. Nothing about that manager is fake. The name suggests a stub and could send a reader looking for test scaffolding. `i` hides that this is the standard `which` argument of DialogInterface.OnClickListener.

I'm only renaming: `i` becomes `which`, and the local becomes `preferenceManager`. The null checks, the storedValue assignment, the editor write and the call order all stay the same, so neither null-manager path should change behaviour. The other settings files get the same treatment: parameters named `serializable` or `object` become `newValue`, and the reused `pref_theme` locals get distinct names. No test needs to change. A compile plus the existing settings tests should confirm nothing moved.